The shared paged pager adapter base is no longer generic, so EventPagerAdapter, which still passes a type argument and treats getItem results as FloatingEventInfoData, stops compiling. The floating event banner pager needs to build again and keep showing each event's banner image.

EventPagerAdapter extends PagedPagerAdapter with a type argument, FloatingEventInfoData. In instantiateItem it reads getItem(position) and uses eventBannerImageUrl directly, relying on the base class to return the typed item. Now that PagedPagerAdapter takes no type parameter, the supertype declaration is an error. getItem probably returns an untyped value, so the property access fails as well. Other subclasses, such as BannerPagerAdapter in the seller shop holder, are being moved the same way. They drop the type argument and cast getItem's result.

I'll follow that pattern. I drop the type argument and cast the item to FloatingEventInfoData where it is read. I could make the base generic again instead, but that would work against the rest of the migration. The cast is non-null, so a null item at some position would throw instead of reaching the empty-URL check, and it's worth confirming how getItem behaves for the positions this pager produces. A test should check that a page whose event has a banner URL starts an image load and that an empty URL gives a page with no image.